The feed adapter's image and native-ad code is hard to read and fragile. It calls types and methods with unclear one- and two-letter names, sets request fields directly, and reaches into loader internals to start an ad load. The other adapters and the preview screen are moving to the same ad-config lookup and the standard image and ad-loading libraries. This adapter should move with them. Feed thumbnails should load and crop as they do now. Ad slots should show, hide and report failures exactly as they do today.

Today the media branch of the binder builds an image request through a chain of unclear calls. It assigns the url and a boolean flag straight onto request fields, applies a transform through a one-letter method, and pushes the result into `holder.mediaView`. The ad branch, case 11, works the same way. It builds a native loader from an unclear builder type and registers an `AdUnifiedBinder` and a listener whose callbacks are named `b`, `c`, `e`, `g` and `u`. It then assembles a request object by hand, adding the test device id to an internal list, and calls into the loader's internal fields inside a try/catch for `RemoteException`. Nothing in that path says what each callback means except the comments.

The root problem is that these call sites depend on names that carry no meaning. Shared pieces are also being renamed under them. `SplashActivity`'s ad map is being unified to `adsCache` across the adapters, and `AdsHelper` exposes a single `getValue` lookup. `AdsHelper.progressDialog` is now typed as a plain `Dialog`. This file still refers to `adMaps`, `getMapValue` and `ProgressDialog`, so it has to follow or it won't compile.

For images I'll use Glide directly: `Glide.with(context).asDrawable().load(picUrl).centerCrop().into(holder.mediaView)`. I read the old transform call as the crop applied to the grid thumbnail, so `centerCrop` is my best match. Someone should eyeball a few thumbnails to confirm the framing hasn't shifted. I'm not trying to guess the meaning of the old boolean field. The builder's defaults should be fine for a grid cell.

For ads I'll use `AdLoader.Builder` with `forNativeAd` and `withAdListener`, then `onAdFailedToLoad`, `onAdLoaded` and the empty `onAdClosed`, `onAdOpened` and `onAdClicked`. Loading becomes `build()` followed by `loadAd(new AdRequest.Builder().build())`. The explicit `RemoteException` catch has nothing left to wrap, so it and its import go away. I could try to keep the hand-built request with the test id attached. However, the public API takes test device ids through `MobileAds.setRequestConfiguration` with `setTestDeviceIds`, so I'll set it there. That setting is global rather than per request. Calling it on every bind is harmless but repetitive; moving it to app startup can come later. The holder's `adView` field changes type to `AdLoader.Builder`, matching what is assigned to it. The other adapters are getting the same treatment, so the code stays parallel.

The behaviour has to stay put. An empty or null `picUrl` still skips the image and caption, so a recycled cell keeps its old content. A missing `NATIVE1` entry, or a null map under it, still leaves the inflated loading layout untouched. A load failure hides `placeholder`. A successful load hides `loadingText` and shows `placeholder`. The ad unit id still comes from the `adsId` value. There is one more rename nearby: the overlay check reads `StoryFragment.selectMode`, which now has to read `StoryFragment.isDownloadAll`. I need to confirm that flag is the one the fragment toggles when entering select mode. If it is, the comment's rule still holds: overlays are hidden outside that mode even for checked items.

Tests should pin down four things. A media item with a url gets its caption set and an image request into `mediaView`. One with an empty url leaves the cell as it was. An ad row without `NATIVE1` in `adsCache` never creates a loader. The two listener callbacks drive `placeholder` and `loadingText` visibility as described. A quick manual check that native ads still render in the feed would cover the loader wiring.